Now that the report editor screen is a real list of sections with one editor per chart, any report that has charts should show those editors. Opening the editor on such a report probably fails with a cast error inside the per-chart editor, before its text field and dropdown are set up. Each chart's editor needs to render, with its field and dropdown menu working, so charts can actually be edited.

In ChartEditorLambda, the field's value-change handler is remembered through the composer as a SubjectSelectHandler(18). The dropdown's dismiss action is remembered as a ToggleStateAction over the expanded state. Both come back as plain objects and are cast: the handler to yh.c_2 and the dismiss action to yh.a_2. These casts probably don't match what those classes implement, or what m7_2.a and the dropdown take. The handler likely only implements Kotlin's Function1, and the toggle only callbacks.Action0. So the cast throws as soon as a chart's editor is composed. Before, the screen was a placeholder and this path never ran.

The fix I'd choose is to cast to the types the objects most likely carry, Function1 and callbacks.Action0, rather than wrapping them in adapters. Adapters are what ErrorScreenContent uses at its edges. Here, though, the callee signatures probably already accept these types, and the remembered instance must stay the same object across recompositions. I still need to confirm that m7_2.a and the dropdown call really take those parameter types. A test should render the editor with at least one chart in the report. It should check that the chart's editor appears, that expanding and dismissing its menu works, and that typing into its field doesn't throw.